When the theme color and category request finishes, its result or failure does not reliably reach the theme screens. The fetch should report the response and any error through the view model's observable state, so screens update, show an error or empty view, and stop waiting.

Right now fetchThemeColorAndCategory reports everything with trySend, as if hashTagsResult, hashTagsChannel, fetchErrorChannel and themesErrorChannel were coroutine channels. But ThemeTagsViewModel declares hashTagsResult and errorChannel as MutableLiveData. The failure path also targets fetchErrorChannel and themesErrorChannel, and I need to add those to the view model. I'm switching every report to postValue, because the fetch runs inside a coroutine off the main thread. I'm sending theme-page failures to a new retryChannel, which the themes screen observes to show its error or empty view, and adding fetchErrorChannel for screens that only need to stop waiting. fetchThemes needs the same treatment. hashTagsChannel probably needs checking to confirm it is live data too.

The control flow stays the same. A thrown failure is logged through ApiErrorLogger, posted to hashTagsResult, fetchErrorChannel and retryChannel, and then returns early. A response whose status is not true posts a bare Throwable only to hashTagsResult. postValue keeps only the latest value per field if several posts land before dispatch, and that is acceptable here. Tests should check three things: which fields receive the throwable on failure, that success posts the response to hashTagsChannel, and that a non-true status touches only hashTagsResult.